The ECDH receive path in WallSecurityManager logs key bytes through a ByteUtils hex helper that no longer matches the utility's current API, so this logging breaks the build or behaves inconsistently. The debug logging should keep printing the hex form through the supported helper.

Right now ecdhReceive logs the incoming shared key and then the holder's getSharedPublicKey, both at error level under the "iwallcommon" tag, turning the bytes into text with ByteUtils.toHexString. The ByteUtils hex helper is being brought in line with other changes as bytesToHex, and the call sites here have to follow or the class stops compiling. The simplest fix is to switch both calls to ByteUtils.bytesToHex. That keeps the log text, the tag and the control flow exactly as they are. I am not adding a local formatter, because another private helper would just drift away from the shared utility.

Other callers of toHexString across the project probably need the same rename, so I will search for them. I also need to check that bytesToHex gives the same case and separator format as before, so anyone reading the logs sees no change. A small test can pin bytesToHex output for a known byte array, and a compile check will catch any call site still using the old name.